When installing a downloaded update, a user who denies the install permission lands on the general unknown-sources settings screen, not the one for this app. Coming back from that screen retries the install even when nothing was granted. The user should land on this app's entry, and the install should be retried only once the grant exists.

In the permission result handler, request 10010 installs through AppUpdater.installApk when the grant comes back. On denial or an empty result it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with no data, so the user gets the generic list and has to find the app. Returning from that screen arrives as 10012 in onActivityResult, which calls installApk() every time. The comment says that call checks the grant again, but if the user backs out without enabling anything, this is probably where a prompt loop comes from.

I'll pass a "package:" Uri built from getPackageName() so settings opens straight to this app. In the 10012 branch I'll call installApk() only when SDK_INT is below O or canRequestPackageInstalls() is true. That method only exists from O on, hence the version check. The comment should say the retry now happens only when granted. The forwarding after the switch stays as it is. A test should cover returning with and without the grant on O and above.